In FreeBoostsFragment, the two "learn more" click handlers have class names that say nothing about what they do: saveAttributeDataForStyleable and setAccessibilityLiveRegion. They look like framework methods, not click listeners. Anyone reading the free boosts about section can't tell which handler belongs to the boosts-scheme branch and which to the updated-packs branch without opening each class. I want these listeners named for their purpose, so the fragment reads clearly. The same cleanup applies to other click-listener classes across the app. Runtime behaviour must not change.

In the free boosts about section, FreeBoostsFragment chooses between two layouts. One branch sets the about title, header and the three sub-header texts, then attaches new saveAttributeDataForStyleable(this) to learnMoreTextView. The other, else branch sets the updatedPacks title, header and CTA text, then attaches new setAccessibilityLiveRegion(this). Both names are unclear. They read like Android view or attribute helpers, and they don't show that these are OnClickListener implementations tied to a specific CTA. That makes the branch logic harder to follow than it should be.

I plan to rename the two classes after the CTA each one serves. The first branch uses the plain freeBoosts_mainScreen strings, so its listener becomes BoostsSchemeLearnMoreListener. The else branch uses the freeBoosts_mainScreen_updatedPacks strings, so its listener becomes UpdatedPacksLearnMoreListener. I could add a comment at each call site instead, but that leaves the misleading class names in every other place they show up. Renaming the classes fixes the problem once. Neither constructor signature changes: both still take the enclosing `this`, so the call sites only need the new name and the matching import.

The other files that use these classes have to move with the rename. The same cleanup also covers similar listeners elsewhere, for example getBestFontFromFamily becomes AccountChargesRowClickListener, drawArc becomes GetAddonClickListener, and the three content-lock listeners in SettingsL2Fragment get new names too. So each class file needs renaming in the `o` package, and every import and constructor call needs updating. I still need to search the project for any other reference to the old names, including reflection or ProGuard keep rules that might name them as strings. If anything still points at an old name, it will fail to compile or fail at runtime.

Nothing should change in behaviour: the same handler instance stays attached to the same view in the same branch, and the surrounding ScreenViewSetup.asInterface call and the noBoostsView visibility change stay as they are. A useful test drives the fragment into each branch, clicks learnMoreTextView, and checks that the expected navigation or analytics for that CTA fires. That confirms the two listeners weren't swapped during the rename. A clean compile is the main check that every reference was updated.